The project does not compile. Many anonymous inner classes, such as permission callbacks, HTTP string callbacks, click listeners, dialog button listeners and a Handler, declare a `public static` `changeQuickRedirect` field. The Java language level we build with rejects this inside anonymous classes. I want every such callback to compile again and to behave exactly as before.

Each anonymous class, for example the `RationaleListener`, the `PermissionListener` and the `StringCallback` here, declares its own `changeQuickRedirect`. It then passes that field, together with `this`, to `PatchProxy.proxy` at the top of each overridden method. The field is declared `public static`, but it is neither final nor a constant. Before Java 16, anonymous inner classes may not declare such static members, so javac reports an error at each of these declarations. The same pattern repeats across the ViewBinding classes, the activities' listeners, and the Handler in SmartCardEditActivity, so those all need the same fix.

The smallest fix is to make the field a plain instance field. Every use happens inside instance methods of the same anonymous class, so the simple name still resolves to this class's own field, and the proxy calls stay as they are. Deleting the field would be wrong, because the name would then resolve to the enclosing class's `changeQuickRedirect` and mix redirect scopes. Making it `static final` is not legal here either. Raising the language level is a larger toolchain change that I don't want. Afterwards, a full compile should pass, and a test should confirm that each callback still runs its normal body when no redirect is set. I'd probably check that `PatchProxy.proxy` treats a null redirect as unsupported.